The JMS connector reads its configuration keys as bare string literals such as "CONNECTION_FACTORY_NAME", "DESTINATION_NAME", "CONNECTOR_RETRY_TIMEOUT" and the connection principal and credentials keys. The bridges read their own keys the same way. A typo in any of these spellings fails silently: the lookup returns null and the default is used, with no error at compile time. The key names should have one shared definition that every reader uses. Behaviour and the accepted key spellings must stay exactly as they are.

Today `createEnvironment` in `ConnectorSupport` pulls the connection factory name, the destination name, the retry timeout and the JMS username and password out of the parameter map by quoting each key inline. The retry timeout key is looked up twice: once in the null check and again in the `parseLong` call, so its spelling is repeated. The producer bridge has its own inline "MESSAGE_PRODUCER_QUEUE_CAPACITY". A misspelled literal just gives null, and null means "keep the default" for the timeout, so the mistake would never show up.

I'll point these lookups at named constants on a `ParameterName` class in the constants package, and update the producer bridge at the same time. Each constant must hold exactly the current string, because callers keep building maps with these literal keys. Looking keys up through a per-reader helper would still leave the spellings scattered, so a single shared constant holder is the better fit. While I'm touching the related files, I'll replace other magic values with the names their libraries already provide: `GenericObjectPool.WHEN_EXHAUSTED_BLOCK` instead of the `(byte) 1` casts in both bridges, and `Context.URL_PKG_PREFIXES` in the JBoss provider. I'll also trim the consumer comment that mentions "action 1".

The logic stays unchanged. An absent retry timeout keeps the built-in default. An unparsable, zero or negative value still falls back as described. The credentials are still kept out of the logged environment copy. A test should build a parameter map with the literal key strings and check that the factory name, destination, timeout ("2000" becomes 2000, "0" or "abc" becomes 5000) and credentials are read. It should also check that each `ParameterName` constant equals its old literal.